Three things go wrong when the device starts without normal connectivity or hardware. Error reports raised during startup record the serial number as null, which makes them hard to trace to a device. With no SIM inserted, the SIM status text and the no-SIM icon are never shown, so the status bar looks stale. And when the device grid can't be fetched, for example offline, the utility folder falls back to the generic 99001 folder even though a folder from an earlier grid was saved. Startup should report the real serial, show the no-SIM state, and reuse the saved folder when no grid is available.

`serialNumber` is set as the very last statement of `Setup()`, after `checkNetwork.postDelayed` and well after the earlier startup work. The comment beside that assignment even admits this: any exception report raised earlier in `Setup` goes out with a null serial. The firmware upload reads it much later, so it never noticed. The value comes from `csdkManager.getDeviceInfo(2)`, and `csdkManager` is the first thing created in `Setup`. So I can read the serial right after that and before anything else runs. I considered reading it lazily at each report site instead, but `helper.ExceptionHandler` is handed `this.serialNumber` directly in many places. Setting it once at the top is simpler and fixes every caller. The field's doc comment needs to describe the new timing.

In `CheckMobileSignalStrength`, `CheckSimCard()` is called only inside the branch where the SIM state is not `SIM_STATE_ABSENT`. With no SIM, neither the LTE icon nor the SIM, carrier and LTE texts are refreshed. `CheckSimCard` presumably handles the absent case itself, setting "SIM Card not detected" and `icon_nosim`, so it just needs to run for every state. I'll move the call out of the branch. The signal-level icon switch stays guarded, because an absent SIM has no meaningful level. The order does not matter here: with an absent SIM the level switch never runs, so nothing overwrites its no-SIM icon.

In `GetMDMConfig`, when no device grid has been stored, `mdmConfig` is hard-coded to "MDM-99001". The TEMS call is asynchronous, so offline the grid check never sees a response. A device that earlier saved a `folderConfig` in shared preferences would still open the wrong folder. The fallback should read `folderConfig` from `sharedPreferences`, with "MDM-99001" as the default when nothing is saved. The saved value may be a full path like a chain/site/MDM string rather than a bare ID. Whatever consumes `mdmConfig` when launching the utility folder probably parses it the same way it does for grid-derived values, but that still needs a look. The comment above the method should describe the new fallback.

Tests should cover each of these. A startup with no SIM should show "SIM Card not detected" and `icon_nosim`. An offline start with a saved `folderConfig` pointing at 99002 should launch that utility folder, carrying the offline connection status. A first offline start on a model whose `loadData` reports a time it can't parse should write an error log with no "serial=null" in it.